The alert email receiver settings screen still reads and writes the old process-wide state holder. That holder has been replaced by a renamed class across the app, so this screen no longer compiles and falls out of step with the other settings screens being moved over. The screen should use the new holder for the cached SMTP config, the current camera and the worker pool, and behave exactly as before. Separately, a few of its internal helpers should be reachable from code in the same package instead of being private to the fragment.

Today this fragment keeps all of its cross-screen state in static fields of `Global`. It reads `Global.smtpConfig`, `Global.currentCameraInfo` and `Global.threadPool`. `applySmtpConfig` lazily creates `Global.smtpConfig`, copies port, tls, isEnable and isNeedAuth, and URL-decodes server, user, password, reciever and sender. `saveSmtpConfig` joins the two edit fields as "first,second" into `reciever`, turns null or the literal "null" into empty strings for the other text fields, and submits a `SmtpConfigApplyRunnable`. `fillReceivers` splits `reciever` on the comma when it is there. `isDeviceOnline` treats `CheckHandle` results 2 and 4 as online.

The holder now lives in `com.zendevo.cloudipc.AppState`. It has the same static fields this screen uses: `smtpConfig`, `currentCameraInfo` and `threadPool`. Other fragments such as the Dropbox and sound detection screens are already being moved to it. So the work here is a rename. I switch the import and every `Global.` reference to `AppState.` and keep each expression and condition as it is. That includes the null check before `saveSmtpConfig`, the null-or-"null" normalisation, and the decode-only-if-non-empty rule. The class comment and the `onResume` comment name the field too, so I update them to say `AppState.smtpConfig`. I don't keep a forwarding `Global` alias. Two classes holding the same statics would let screens drift onto different copies of `smtpConfig`, and this screen depends on that one shared instance between the fetch and the save.

The other part is visibility. `applySmtpConfig`, `dismissLoading`, `showResult` and `hideViewFading` drop `private` and become package-private. That matches `saveSmtpConfig`, `requestEmailInfo` and `fillReceivers`, which are already non-private `final` methods. This probably lets collaborators in the same package call them without synthetic accessors, such as the handler and the `CameraSettingNoopKeyListener` and `CameraSettingBackKeyListener` that take `this`. It also opens them to tests. I keep them package-private rather than public because nothing outside the package should drive this screen's dialog or result views.

The edge cases stay where they were. `saveSmtpConfig` dereferences `AppState.smtpConfig` with no guard of its own, so it must still only be reached when the cache exists. The click path checks that, and otherwise calls `requestEmailInfo`. `applySmtpConfig` ignores a null config and only overwrites the string fields that are non-empty. Because of that, a partial reply keeps the earlier cached values. A `reciever` without a comma leaves both edit fields untouched in `fillReceivers`. `dismissLoading` does nothing if no dialog was ever made.

Beyond this file, every remaining reference to `Global` in the project still needs a look. That covers any runnable or handler that writes `smtpConfig` after `GetSMTPConfigRunnable` returns, so that the fetch and this screen agree on which holder they use. `LoginThread`, `GetSMTPConfigRunnable` and `SmtpConfigApplyRunnable` take the camera and config as arguments, so their signatures don't change here.

A test in the same package should check the following. `applySmtpConfig` with URL-encoded fields creates `AppState.smtpConfig` when it is null and stores decoded values. Empty incoming strings leave the existing cached values alone. `fillReceivers` puts each half of "a,b" into its own field. Another test should check that `saveSmtpConfig` writes "first,second" with the inputs trimmed and replaces a "null" password, sender, server or user with "". `isDeviceOnline` is harder to test because it goes through `FosSdkJNI`, so I leave it to manual checking.